The view-binding classes look up their child views through `R.ViewIds.*` constants, but the resource IDs live in the standard `R.id` class. Until the bindings reference the real ID class, they cannot compile or find their views. This needs fixing across all affected bindings.

In the binding for the order confirm delivery time dialog title item, the `missingId` block looks up `indicator_view`, `title_desc_tv` and `title_tv` in field order. Before each lookup it sets `id` from `R.ViewIds`. When a view is missing, the code breaks out of the block so that `id` names the first absent view. The generated resource class probably exposes these IDs only under `R.id`, so the `R.ViewIds` references don't resolve. Pointing each assignment at `R.id` keeps the lookup order and the missing-id reporting exactly as they are.

The same swap applies to the other binding classes. One of them imports `R.ViewIds` directly and uses the bare `ViewIds` prefix, so that import has to go as well. A test should inflate each layout and check that every field is bound. It should also confirm that a missing child still yields an exception naming the right ID.